The employee-creation request builds its full-name field by calling an opaque helper, m_2.O0, from the bw package. This helper is also used in many screens and use cases across the app. Nobody can tell from the name what it does, which makes the name-joining rules hard to review. I want these calls to use the standard Kotlin string functions, so the code reads plainly and the request payload stays exactly the same.

In CreateEmployeeUseCase, EMPLOYEE_FIO is built by passing last name, first name and patronymic each through m_2.O0 and taking toString. The parts are joined with single spaces, and the joined string goes through m_2.O0 again. The comment describes this in terms of m_2.O0, and "A", "B", "" become "A B " before the outer pass. Judging by how it is used, m_2.O0 is probably a trim that returns a CharSequence. Sibling files use the same bw.m_2 class for what look like split, removeRange and toLongOrNull. So I'll replace the bw.m_2 import with kotlin.text.StringsKt and call StringsKt.trim directly. I'll keep the nesting and the toString calls exactly as they are, so behaviour does not move.

The other m_2.O0 call sites change the same way, including the name building in EmployeeManagementUseCase and the popup texts in the fragments. The comments that mention m_2.O0 need updating as well. I still need to check that O0 really is trim before relying on that, and that no other bw.m_2 members remain in this file. A test should pin EMPLOYEE_FIO for padded parts and for an empty patronymic, where the outer trim drops the trailing space to give "A B". It should also confirm that EMPLOYEE_ID stays null and that ACTION_TYPE is the decimal code of CREATE_EMPLOYEE.